Requests built with the common parameters read the saved region and the time zone through accessors that differ from the ones the rest of the app uses. The mcc sent should be the region the user saved and picked in the region list, and tzone should be the device's hour offset.

Right now CommonParams fills "mcc" from RegionPrefs.getMcc and leaves it out when that returns -1. It fills "tzone" from TimeZoneUtil.getTimeZone. Other code reads the same stored region in different ways: RequestParams also calls getMcc, while RegionAdapter checks its item against getSavedMcc. With several accessors for one stored value, what the server receives can drift from what the region list marks as chosen. I am moving every reader onto RegionPrefs.getRegion so the requests and the region screen agree. I am not keeping one of the older names alive, because that would leave two paths for the same value. The -1 check and its comment stay in CommonParams. That only works if getRegion still returns -1 when nothing is stored, and I need to confirm that. RequestParams converts the value to a string without any check, so it is worth a look too.

For tzone I am switching to TimeZoneUtil.getTimeZoneOffsetHours, whose name states the unit the parameter carries. I still need to check that its result matches what the server expects for tzone. All remaining callers of getMcc, getSavedMcc and getTimeZone have to be updated as well. A test should pin down three cases: "mcc" equals the saved region when one is stored, "mcc" is absent when none is stored, and "tzone" equals the hour offset for a fixed default time zone.